The arrival and departure reports (chegada.php and saida.php) and the order sync calls still reach the server over plain http. All of the app's mobile endpoints should be called over https, so that every request to the server uses the same scheme.

Right now, when the device is online, this screen builds each URL as "http://" plus the urlDominio and pathMobile string resources plus chegada.php or saida.php. It then posts the form-encoded params through a DefaultHttpClient. The scheme is hardcoded at each call site, not kept in the resource. So the simplest fix is to change the prefix to "https://" in both places. The same goes for the calls in ListaPedidos and ListaPedidosOrdem.

Moving the scheme into urlDominio or a shared helper would be neater. But it touches every caller and the resource at once, so I'm keeping this change small.

I still need to check that DefaultHttpClient accepts the server's certificate on target devices. I also need to check how the existing catch blocks handle a failed handshake. A test should confirm that the posts go to https URLs. It should also confirm that a failed order save shows the new toast before the screen finishes.